In the ward list, recycled rows can show the wrong renewal button state and a stale guard title. This happens when a guard has no guard info, or has a type other than 1 or 2. Each row should reflect only its own data, and the button should be visible unless the type is 2.

In the bind logic of MyWardAdapter, when guard.getGuard_info() is non-null I set wardLevelMiddle to its title. I show renewalBtn for type 1 and hide it for type 2. Any other type leaves the button untouched. A null guard info leaves both the title and the button untouched. Because the view holders are recycled, a row that previously showed a type-2 guard keeps its hidden button, and with a null guard info also its old title, when rebound to one of these cases. The binding has no fallback branch.

I'll invert the check so that type 2 hides the button and everything else shows it, which matches the layout's default. For the null case I'll clear the title and show the button. I'm not adding a separate branch for each type, because every view property has to be assigned on every bind. A test should bind a type-2 guard and then rebind the same holder with a null guard info and with an unknown type. It should assert the button is visible and the title is empty or updated.